On the POI detail screen, three things misbehave. Renaming a POI probably never updates the title or tells other screens. The charging-price text is built, but the rest of the app never hears about it. Loading evaluations seems to pile entries onto the list instead of refreshing it. The screen should show, and share, the current POI data.

The rename callback handed to UpdatePoiNameDialog overrides onPoiNameUpdated. The dialog's OnUpdatePoiNameClickListener now probably declares onNameConfirmed, so this override no longer matches it. I rename the override to fit the interface rather than touch the dialog, since other callers may rely on the dialog as it is. The body stays the same: set titleText and send a PoiNameChangeEvent.

The charging method appends the price to chargingText and fills in a PoiChargingDetailResponseEvent, but it never posts it. The fix is to post it on EventBus.getDefault(), as the other events here probably are. addEvaluates calls stationAdapter.appendEvaluates. I switch it to updateEvaluates with the same arguments. I still need to check that updateEvaluates exists on the adapter and that it replaces the list rather than adding to it. Tests should check three things: confirming a name updates the title and posts the event, the charging event reaches a subscriber with the full text, and a second evaluation load does not duplicate items.